The record callback still looks up a view and a string by raw numeric IDs, 2131361940 and 2132017502. These break silently whenever resources are regenerated or renamed, and they make the code hard to read. The lookups should refer to the named resources so the compiler keeps them in sync.

In RecordFragmentCallback the code finds the rationale TextView with findViewById(2131361940). It builds the log dialog's date text with getString(2132017502, formatArgs). Both numbers are baked-in resource IDs. If the R class gets renumbered, they point at the wrong resource or at nothing, and nothing flags it at compile time. The same pattern sits in RecordFragment, RecordClickListener, CountdownClickListener and the countdown tick lambda, so I'm converting them together. That way no file keeps a stale number.

I'll import com.draravo.cprrecord.R and use R.id.rationale_left and R.string.log_date. The log_date string is the same one RecordFragment uses for its own log dialog, so both paths stay consistent. Keeping the literals with a comment would still leave them fragile. Behaviour should not change, apart from the lookups now following resource renames. A test should check that the log dialog's second text shows the formatted date, and that the rationale text is found in the dialog view.